The debug frame's empty-result placeholders ("空" and "none") are fetched through the host's getString, unlike the rest of the app, which resolves strings through App.getStringRes. Placeholder labels should come from the same central lookup so they render consistently with other UI text.

Right now, in FvE2Debug, when a query returns nothing the code adds a ListItem to listResults whose name comes from host.getString(R.string.空) in one branch and host.getString(R.string.none) in the other. Other parts of the app are moving to App.getStringRes. ResultItemClickHandler, for example, already compares list names against App.getStringRes(R.string.完整内容) and is switching its dialog button labels the same way. Keeping host-based lookups here means two ways of resolving text. The labels could also come out differently depending on the context the host carries, and it ties the worker-thread code to the host just to read a string.

I'll replace both calls with App.getStringRes and leave the branching and the list adds untouched. The lookups run inside runOnFixedThread, so it still needs a look whether App.getStringRes is fine to call off the main thread. A check should confirm that an empty result still shows a single placeholder row with the expected text.